The rewards code passes values under misleading names across its layers. A redemption amount travels as `cardAccountVersion`, a correlation id as `idempotencyHeader`, and the repository calls the redeemed item's uuid `customerUuid`. Parameter names should match what they carry so the redemption flow reads correctly.

Today the use case calls `rewardsRepo.redeemRewards` with `customerUuid = uuid` and `amountToRedeem = amountToRedeem`. In the remote data source, that same `uuid` goes into `RedeemRewardsBody` as `rewardUUID`, the amount as `cardAccountVersion`, and the correlation id as `idempotencyHeader`. `updateLocalRewardsHistory` takes the redemptions as a generic `data`. One value changes meaning from layer to layer, which makes the redemption path easy to misread and easy to wire wrong.

I'm renaming the declarations rather than adding comments or aliases, so the names themselves say what they hold. The repository's `redeemRewards` becomes `uuid`/`amount`. The history update takes `rewards`, and the service and body parameters become `correlationId`, `body`, `uuid` and `amountToRedeem`. Every call site uses named arguments, so each declaration and its callers must change together or the build breaks. The repository, the service interface, the body class and any fakes in tests probably need updating as well. If `RedeemRewardsBody` is serialized straight into the request, renaming its fields could change the JSON keys. I still need to check its annotations, and a test should confirm the serialized body and headers stay the same.